Buying a coupon pack or a VIP product in the store charges the user, but nothing reaches our server afterwards. The purchase is never verified, never consumed, and the user gets nothing for it. It also stays in the local record of unverified purchases indefinitely. When a user cancels, or the item is unavailable or already owned, they see no message. The billing helper should report every completed purchase to whoever started it, so the server can verify it and credit the account. Verified purchases should leave the pending record, and failures should show their toast again.

Right now `GooglePayHelper` registers a `PurchasesUpdatedListener` that returns at once when `purchases` is null or empty. It only checks the response code after that. For each purchase whose state is 1, it builds a `PurchaseBean` JSON, logs it, and saves it with its token into `SPSaver`. Nothing else happens. `mRechargeAction` is stored by `setRechargeSuccessAction`, but this listener never invokes it. So the store's `verifyPurchase2` and the VIP `purchase` path in the new `BillingManager` never send the purchase to the server. Without verification, `handlePurchase` is never reached and nothing gets consumed.

The early return also hides the error branch. A cancel or an "already owned" result usually arrives with no purchases, so the `when` over 7, 1, 4 and the others never runs, and the user gets no toast. I'll move the empty check inside the success branch, so a failure code always reaches the toasts. Within the success branch, I'll invoke `mRechargeAction` with `originalJson` and `purchaseToken` right after the SPSaver save, for purchased items only. Pending purchases keep falling through `return@forEach`, as the comment says, and `queryPurchases` records them later. I'm deliberately not invoking the action from `queryPurchases`. That one is a recovery sweep with no caller-specific action to run, and the SPSaver entries it writes are what survives a restart.

Once the server has verified a purchase, its SPSaver entry should go. Otherwise the pending store just grows. The natural point is `handlePurchase`: both `StorePresenter.PurchaseVerifyObserver` and `BillingManager`'s `purchaseVerifyData` observer call it only after a verify response, and they pass the token. `SPSaver` is keyed by the bean JSON with the token as the value, so removal has to match on the value. The new `remove(purchaseToken)` filters `prefs.all` by value for that reason. I'll remove before consuming, because the server already has the purchase regardless of how the consume call turns out.

The helper also calls the billing client through members whose meaning is unclear: `b()`, `c()`, `a()`, `f("inapp")`, and `.b()/.a()` on the builders. Its imports come from the `unnamed` package instead of `com.android.billingclient.api`, while `SkuDetails` already comes from the real package. I'll switch the imports and use the library's named API: `responseCode`, `debugMessage`, `isReady`, `endConnection`, `enablePendingPurchases().build()`, `setPurchaseToken`, `queryPurchases("inapp").purchasesList`, and `originalJson`/`purchaseState`/`signature`. The two unclear builder calls on the client probably mean pending purchases plus build. The library requires pending purchases to be enabled, and the state-1 filter assumes that, so I'll write them out explicitly. `VipProductsAdapter` gets the same treatment for `title`/`price`.

On the caller side, `StorePresenter` passes a lambda typed `List<SkuDetails>` and calls `it.isEmpty()`. `findSkuDetails` only invokes the coupon callback after a non-null check, so I'll make `mCouponSkuDetailList` and `setCouponSkuDetailListener` non-nullable to match. The VIP callback stays nullable, because `BillingManager` checks `isNullOrEmpty` itself. Callers now reach the helper through `instance` rather than `getInstance()`. I still need to confirm that accessor is declared the way they expect. I also need to check that `verifyPurchase` and `verifyVipPurchase` take json, user id and token in that order, since the `verifyPurchase` call site was reordered.

Tests should pin down several behaviours. A result with code 1 and null purchases shows the cancel toast. A purchase with state 1 triggers the recharge action exactly once, with its original JSON and token, and lands in SPSaver. A purchase in any other state does neither. `handlePurchase` deletes every SPSaver entry whose value equals the token and leaves the others alone. `getCouponProductIds` while the client isn't ready queries nothing.